On the order review screen, the three star ratings are held in fields called num1, num2 and num3. Nothing in those names says which row is taste, which is service and which is speed. A reader has to trace the star-tap handler and the upload code to work out that they map to the "taste", "servers" and "speed" request parameters. Please give these fields names that say what each one rates. The screen's behaviour must not change: the same defaults, the same star handling, and the same values sent on both submit paths.

The class keeps three int fields, num1, num2 and num3. Each starts at 5, and a comment says each stays between 1 and 5. In the star click listener, the row index k picks which field to set: k of 1 sets num1, 2 sets num2 and 3 sets num3, each to x + 1. Two upload methods then send num1 as "taste", num2 as "servers" and num3 as "speed". One of them posts orderid and shopid from the intent extras. The other also posts couponid. So the meaning of each field is decided only by where it gets sent, and that is easy to get wrong when editing either place.

I'll rename them tasteScore, serviceScore and speedScore, following the request parameters they feed. I'm writing "service" rather than "servers" because the API key looks like a misspelling. The key itself must stay "servers", since the server expects it. I considered swapping the three fields for an array indexed by k, which the k branches seem to invite. But that would change logic and add an off-by-one risk, since k starts at 1 while array indexes start at 0. A plain rename is enough to fix the readability problem. The existing comment about the 1 to 5 range still applies to the renamed fields.

Every use of the fields must change together: the three declarations, the k branches in the listener, and both upload paths. If one is missed, the code won't compile. Other classes probably don't touch these package-private fields, but I still need to search the project to be sure. For testing, I'd check that with no taps each submit path sends 5 for taste, servers and speed. I'd also check that tapping a star in row 1, 2 or 3 changes only the matching parameter, with the same value as before.